The shared string helper exposes its parsing and null-handling methods under single-letter names (L, F, D, G, J, K, M, H). Call sites such as the bargain accessory adapter's countdown, current-price and progress-bar code are hard to read: nobody can tell whether a value is parsed as a long or a double, or what happens on bad input, without opening the helper. The methods should have descriptive names across the app that say what they parse or return. Behaviour must not change, so countdowns, prices and progress bars keep showing the same values.

In the bargain accessory adapter, bindCountdown reads start_time, end_time and server_time through StringUtils.L and keeps the results in longs. The price line passes bg_discount_price through StringUtils.F into NumberUtils.j together with the product price. Both progress-bar binders call StringUtils.F on total_bg_num. They treat a result of -1 as "nothing", map it to 0, and otherwise multiply by 100 and cast to int. The logic is fine. The trouble is that L and F carry no meaning, so a reader cannot see the type or the failure value without opening the helper.

The plan is a straight rename, applied to every caller. L becomes parseLong and F becomes parseDouble in this adapter. In other classes D becomes nullToEmpty, G parseDouble with a default, J and K parseInt without and with a default, M parseLong with a default, and H parseFloat. I'm not adding wrappers or changing any logic. The countdown maths and the -1 guard stay as they are. The progress-bar code parses total_bg_num twice, and caching it in a local would be tidier, but that is a separate cleanup.

The edge case that worries me is the -1 sentinel. The progress-bar expressions compare the parsed value to -1, so parseDouble has to return exactly what F returned for empty or unparsable input. Otherwise a blank total_bg_num would produce a negative length. I also can't map old names by letter alone. In the seckill adapter the F calls that fill longs become parseLong, while the two inside the countdown-length expression become parseDouble. So each call site has to be judged by what it actually needs. Some calls are split across lines, such as a `StringUtils` followed by `.F(` on the next line in the attribute-info holder. A plain search for `StringUtils.F(` misses those, and they still need a look. Kotlin callers, like the special-sale holder, need the same treatment.

For tests, the renamed helpers should be pinned to the old behaviour. parseLong and parseDouble on a numeric string, on null, on an empty string and on garbage should each return the same value the letter-named method gave. That matters most for whatever sentinel makes the `== -1` branch fire. The overloads with defaults (parseLong with 0L, parseDouble with 0.0, parseInt with 0) should return the given default on bad input. nullToEmpty should turn null into an empty string and pass other strings through unchanged.